The activity-log rotation defaults in the web-service config are hard-coded as a file count of 10 and a size of 10 MB. They can drift from the defaults the activity logger itself uses. The config defaults should follow the logger's own values so both stay consistent.

Right now getLogActivityCfg reads "wsvc.cwsvclogsvc.activitylog.filenumber" and "wsvc.cwsvclogsvc.activitylog.filesize" through getFileProperty. When neither is set, it falls back to literal defaults of 10 files and 10 * 1024 * 1024 bytes. It then builds an IActivityConfig.CActivityConfig with the logger name, pattern, the on/off flag, size, count and IActivityLogger.ALL. CWsvcActivityLogger probably defines its own FILECOUNT and FILESIZELIMIT, so the same default lives in two places. Anyone tuning one of them would silently leave the other stale.

I'll point the fallbacks at CWsvcActivityLogger.FILECOUNT and CWsvcActivityLogger.FILESIZELIMIT and import that class. I won't move the values into this config class, because the logger is the natural owner of its rotation limits. I should check that both constants are public static int, so getFileProperty's int signature still fits. I should also check that the import doesn't create a circular initialization problem between the config and the logger. Explicitly set properties still take precedence. A test should confirm that with no properties set, the returned config carries the logger's constants, and that set properties override them.